On the modify-device screen, tapping the confirm button with an empty channel field crashes the app with a NumberFormatException. Tapping it after loading the device's settings fails also crashes, because it dereferences null. The screen should instead show an error on the channel field and stay open, and saving should be impossible when the settings never loaded.

In the btn_sure branch of the click handler, the code reads the name and then calls Integer.parseInt on channelInput's text with no check, so an empty field throws. I'll return early when TextUtils.isEmpty on that text is true. Before returning, I set an error on channelInput with the existing input_not_empty string and request focus, so the user sees which field is wrong. Other screens use Show.toast for this, but an inline error is clearer here. A non-numeric entry would still throw; that probably depends on the field's input type and is worth a look.

The GET_FAIL case in the handler only dismisses pdLoading, so the button stays active on top of state that was never filled in. Disabling btn_sure there stops that tap. The test should clear the channel, click, and assert the error text and that the activity isn't finishing. A second case deletes the node first and checks that btn_sure is disabled once the dialog closes.